Restoring a backup in the file-backup screen always tries to restore data into one fixed app, com.diguayouxi, whatever backup the user picked. Each backup should be restored into the app it was taken from, so restoring works for every backed-up application.

Today ArchiveRestoreThread receives only the archive path, the handler and the context. After it has the tar filename it calls ArchiveUtil.restoreAppData with the literal "com.diguayouxi". Restoring any other app's backup therefore writes the wrong target package. The package name is known higher up. ReversionTask has backupInfo.getPackageName(), but it currently passes ArchiveUtil.backupDir in the filename slot of BackupOperation.restoreArchive, so the arguments need to be reordered there too.

I'll add a packageName field, set from a new first constructor argument, and pass it to restoreAppData. BackupOperation.restoreArchive hands its filename argument to the thread. I'm not inferring the package from the archive contents, because the caller already knows it. It is also worth checking which thread restoreArchive's toasts run on, since ReversionTask calls it from a background worker. A test should confirm that restoring a backup of some package X calls restoreAppData with X.